The activity tests each carry their own copy of the same Robolectric plumbing. Every one starts the main activity, runs the main looper, dumps the Compose screen, taps by text, and digs a view model out of the current back stack entry. The copies have already drifted: the result screen test advances the clock by one second while the quiz test advances it by five. I want one shared way to drive the running app in tests, so the quiz, result and top-bar tests behave the same and stay short, and new screen tests don't need to paste the plumbing again.

Today QuizTest builds everything itself. In its setup it installs a ShadowMediaPlayer media-info provider that records every DataSource into `played`. It then builds MyMainActivity with Robolectric, calls setup, and idles. Its private `idle` advances the main looper by five seconds and then drains it. Its `screen` takes the first child of `android.R.id.content`, casts it to ComposeView and dumps it. Its `tap` asserts that `click(text)` succeeded, with the dump in the failure message, and then idles. `openQuiz` navigates through `main.NavGraph.current`, idles, and builds a ViewModelProvider over the current BackStackEntry's `viewModelStore`. It uses the activity's default factory and CreationExtras built from the entry's `savedStateHandle` to get MyQuestionViewModel.

ResultScreenTest repeats almost all of this: its own idle, view, tap, the same ViewModelProvider construction, plus a `routes()` helper. TopBarTest keeps the ActivityController as well as the activity and has its own idle, screen and tap. The cause of the drift is simply that nothing is shared, and ResultScreenTest's idle uses one second instead of five.

I'll put a single helper in the app's own package that owns the ActivityController and the created activity. It exposes `screen`, `tap`, `back`, `routes`, `viewModel`, a static `idle`, and a static way to install the media-player provider. A JUnit base class is the other obvious route, but these tests live in different packages (`composeui`, `app.result.ui`) and use different setup hooks. Composition lets each test hold an instance without inheriting state. TopBarTest, for instance, probably needs to change something on the activity before it starts, such as network state. So the helper takes an optional callback that runs on the created activity before `setup()` and the first idle, with a no-arg constructor for the common case.

Ordering matters. The media-info provider has to be installed before the activity is built, in case anything creates a MediaPlayer during setup. QuizTest therefore calls the static sound hook first and then constructs the helper. `sound(raw)` and the string lookups keep using the activity's package name and `getString`, now reached through the helper's public `activity` field. `tap` should capture the dump before clicking, so the failure message shows what was on screen, as the old assertion message effectively did. I'll keep the same "nothing to tap" wording. Unifying idle at five seconds changes ResultScreenTest's timing. Its delayed work now runs further, so I need to check that its expectations still hold. TopBarTest also drops its `@After` that nulled `support.Hooks.activeHandle`, and I still need to look at where that reset belongs now.

Beyond QuizTest, ResultScreenTest switches to the helper and statically imports `routes`. TopBarTest switches too. Any other activity-driven tests with their own copies should probably move over in the same pass, so there is one definition of idling and tapping.

No assertion should change meaning. In QuizTest the right answer still colours the button with CORRECT_COLOR, locks the options, scores 1 and plays the right sound. A wrong answer still shows WRONG_COLOR next to the correct one. Next before answering still shows the toast and stays on "1/5". Finishing a two-question quiz still lands on `my_result_screen/1/2/2/true`. Muting still leaves `played` empty. Those tests passing unchanged through the helper is what shows the refactor preserved behaviour. ResultScreenTest's play-again check, which expects the view model's score back at zero, exercises the shared view model lookup.